AlertCreator no longer compiles against the updated shapes of the user account manager and the alert model types. Saved-search alerts, both email alerts and per-item alerts, need to build again, with the same email, interval and active-hours values as before, so notifications keep working.

AlertCreator reads the current user's email through userAccountManager.getCurrentUserData(). It fills ActivePeriod using named arguments startTime and endTime, and it fills EmailAlertTarget with an email argument. The account manager now exposes currentUserData as a property. ActivePeriod's parameters are now start and end, and EmailAlertTarget takes the address as id. Each of these named arguments and the getCurrentUserData() call breaks. I only rename at the call sites and keep the logic as it is. The email is still dropped when empty, so emailAlert() still returns null without an address. The interval still comes from duration for email alerts and from pushConfiguration.interval for item alerts. The hours still come from pushConfiguration.startHour and endHour via asHourString().

Other callers of the account manager, such as the favourites owner provider and the listing address validator, are moving to the same property form, so I follow that pattern. I should still check whether anything serialises EmailAlertTarget. Renaming email to id might change the wire field name, and that needs a look. A test should confirm that an empty email still gives null and that the start and end strings land in the right fields.